The gallery editor's view binding names its fields after the single letters of the layout's view ids (m, n, o, F, G and so on), so code and tests that use them cannot be read without a lookup table. Give the fields names that say what each view is, so callers and tests read plainly.

EditGalleryPhotoBinding currently exposes fields named after the layout's letter ids: m is the main photo's add view, n to r are the add views of gallery photos 1 to 5, F to K are the photos themselves, and the remaining letters are labels, frames and camera icons. The class comment is the only place that maps letter to meaning. Every caller has to carry that mapping in its head, as in ViewClickHandler's long branch on binding.n through binding.r. The PhotosTest assertions on binding.n and binding.o likewise say nothing about which slot they check. I am renaming the Java fields only and leaving the R.id values and findViewById lookups alone. That keeps the layout and the test driver's click targets, such as "click gallery_n", unchanged.

Every reference to the old fields has to move together, or the build breaks. That covers ViewClickHandler, the activity, and these test assertions, where n becomes galleryPhoto1Add and o becomes galleryPhoto2Add. Other users of the binding still need a check. The tests should keep pinning down the same facts: after a removal the first gallery add view is visible, and after a shot the second one is.